The client keeps the state of the currently loaded map in more than one place. Map status, map size and the scene are reached through one holder, while the brightness offset used for scene lighting sits in a separate holder of its own. That split makes it easy for lighting and map logic to disagree about which area is loaded, and it makes the client harder to follow. Scene lighting and the packet handlers should read the offset, status, size and scene from one owner of the loaded world, with rendered light levels exactly as they are today.

Every lighting setup in SceneTileGrid builds the light intensity the same way. It takes 0.7 plus the brightness preference times 0.1, adds `client.brightnessOffset.getOffset(...)`, and multiplies the sum by a factor. For tiles the factor is `activeTile.brightness`. For the three sky paths (`drawSky`, `drawSkyA`, `drawSkyB`) it is the constant 1.1523438F. The tile paths are `drawTileLighting`, `drawOverlay`, `drawTileShading` and `drawTileShadow`. So seven places read the offset from `client.brightnessOffset`. Meanwhile the packet code asks `client.mapManager` for status, sizes and the scene.

The root problem is ownership. The brightness offset belongs to the area that is loaded, just as the map status and dimensions do, yet it lives in a different object. I am folding these into one `client.world`. The offset then comes from the same place that decides whether the map is active, how large it is, and which scene projectiles are spawned into. In SceneTileGrid this means each `client.brightnessOffset.getOffset(n)` becomes `client.world.getOffset(n)`. The integer argument each call passes stays as it is. What those values mean is unclear, but they have nothing to do with this move, and changing them would be a separate risk.

I considered two other options. One was to leave `brightnessOffset` as a field that forwards to the new owner. That keeps two names for one thing and puts off the cleanup. The other was to pass the offset into SceneTileGrid as a parameter. That widens every draw signature for a value that already has a natural home on the client. I also thought about collapsing the seven near-identical intensity expressions into one helper, since the code plainly invites it. I am keeping that out of this change so the move stays mechanical and easy to review. It can follow separately.

The arithmetic must not shift. The constants 0.7F and 0.1F, the sky factor 1.1523438F, the `setSunLight` arguments and the fog and skybox calls all stay as they are. The comment in `drawTileLighting` gives a worked example: brightness 3, offset 0 and area brightness 1.0 give 1.0. That example should still hold word for word. One thing I need to check is when `client.world` is assigned. If the sky can be drawn before a map is loaded, for example on a login or loading screen, the object has to exist and return a sensible offset by then. If it were created later than the old holder, I would be introducing a null dereference here.

Outside this file, the packet handling in GameConstants switches from `client.mapManager` to `client.world`. That covers the dynamic-map location update, the area sound bounds check, the projectile bounds checks, and `getScene` for new projectiles. The conditions themselves keep their comparisons and their order. The declarations on the client also change. Any remaining users of `brightnessOffset` or `mapManager` elsewhere in the project still need a search, so nothing is left pointing at the old holders.

A test should pin the lighting values. With a fixed preference brightness and offset, each tile path should call `setLightIntensity` with the same value as before. Brightness 3, offset 0 and tile brightness 1.0 should give 1.0. The sky paths should use the 1.1523438 factor. On the packet side, coordinates just outside `getSizeX` or `getSizeY` should still be rejected on a non-dynamic map and accepted on a dynamic one. An inactive status should still suppress sounds and projectiles.